The work-review tests reset the app's static click guard themselves, by reflection, before every test. That per-class workaround should not live in this test class. The review tests should still run reliably, with no click from an earlier test swallowing one in the next.

Right now `WorkReviewTest` has a `@Before` method, `forgetLastClick`. It uses `ReflectionHelpers` to set the static `lastClickTime` field on `ButtonUtils` to -1L. Its comment gives the reason: the guard is static, and the clock restarts with each test, so a click remembered from a previous test could make a fresh click look like a double-tap and get dropped. The fix works, but it is local to this class. Any other test class that clicks guarded buttons has to repeat it or risk the same flakiness.

I am dropping the method along with the now-unused `ButtonUtils` and `org.junit.Before` imports. I keep the rest of the file as it is, and I still need to check whether `ReflectionHelpers` is used elsewhere in it. This only holds up if the reset is handled somewhere shared, probably in `AppTestCase` or in how the guard reads time, and I need to confirm that before relying on it. The test that matters runs a click-driven review test right after another one and checks that its first click is still handled.